Checking whether Bluetooth is on, or whether fingerprint hardware is supported, crashes with a NullPointerException on devices that lack those services or that hardware. These checks should report false in that case instead of throwing, so callers on such devices keep working.

Right now isBluetoothOn casts the result of getSystemService for BLUETOOTH_SERVICE and calls getAdapter().isEnabled() directly. The existing comment already admits the problem: getAdapter() can return null on hardware without Bluetooth, and the check then throws instead of answering. The fingerprint check has the same weakness. Inside the isMarshmallow() branch it calls isHardwareDetected() on whatever getSystemService returned for FINGERPRINT_SERVICE, and that service can be null on devices without a fingerprint reader.

I'm going to short-circuit with explicit null checks: the manager, then the adapter, then isEnabled(). Fingerprint support becomes manager-not-null and isHardwareDetected(). This keeps both methods boolean with no new exceptions, and "absent" simply reads as false, which is what callers probably expect. Catching the NPE would also hide it, but it reads worse and could mask other faults. The comment on getAdapter() needs rewording to match the new behaviour. Tests should mock a Context that returns a null manager, and a manager whose adapter is null, and assert false in each case. They should also check that an enabled adapter and detected fingerprint hardware still report true.